On the plan-jobs issue screens, two cases go wrong. When the server refuses a new issue because the tire is not on the vehicle, the add screen should stay open and show the server's message so the user can fix things and retry. And in an issue's detail, deleting the stored photo, then picking a new one and deleting that too, must still remove the stored photo when saving.

The add-issue flow in the test now only covers the happy path: pick a photo, type a message, press OK, confirm, go back. I want it to first make the server refuse, by setting tire KM22V01B1's STATUS to "1". After OK and confirm, it should wait for the toast "No such tire on the vehicle" and assert the activity is not finishing. Then it sets STATUS back to "M" and the normal submit continues. The screen probably treats any reply as success or closes regardless today, so the app code handling the save response needs a look. A refusal must keep the screen and its typed input, and surface the server's own message instead of a generic one.

In the detail screen, the delete-photo state is probably a single flag or reference that picking a new photo overwrites. Deleting that picked photo then clears it, and the stored photo is forgotten. The deletion of the stored photo should outlive later picks and deletes. The test deletes, picks, deletes again, saves, and lets the existing checks after save confirm that the stored photo is gone.